When Beto opens Eva's invitation link, the test only checks that the invitation text and an "Acepto" button appear. It never confirms that accepting does anything. I want the test to go all the way through: Beto picks the Embajadora title, accepts, sees that he is now Embajadora of Escazú, and that role is recorded for him in the Escazú zone. Without this, a broken accept flow would still pass.

Right now theInvitedPersonOpensTheInvitation sets up Beto's account and names Eva. It then opens renvonex://red/invitacion/<id> and waits for three texts: Eva's invitation line, the quoted reason, and "Acepto". Seeing the button on screen is the whole check. Nothing shows that accepting makes Beto Escazú's Embajador, and that is the point of the invitation. I'll extend the test into the accept step and update the doc comment so it describes the full flow.

The screen probably makes the person choose a title before accepting, so the test first clicks the node tagged red.invitacion.titulo.Embajadora. Then it clicks "Acepto", scrolling to each one first because the sheet may not fit on the screen. After that it waits for the confirmation "Sos Embajadora de Escazú".

The UI text alone could hide a write that never happens, so I'll also read the data through SupabaseStub.admin. The query joins embajadores to profiles and selects the titulo where zona_id is 'esc' and the email is Beto's, and assertEquals expects "Embajadora". That needs the org.junit.Assert.assertEquals import. This check covers two things: the row belongs to the right user and zone, and it stores the title he picked rather than some default. The test tag and the zone id 'esc' need a look to confirm they match what the screen and the seeded invitation actually use.